When sent event files are reported, the listener list is walked with no lock, so a listener added or removed from another thread at that moment can break the report. Separately, the session expiration time is not loaded with the other event settings, so it cannot be tuned through preferences.

In `handleMessage`, after a batch of files is sent, each file name loses its `.dat` suffix and every `FileSentListener` in `listeners` gets `onComplete(name)`. Exceptions thrown by a listener are logged, but the walk itself is unguarded. If another thread registers or unregisters a listener mid-walk, the iterator can fail or see a half-updated list. I will wrap the loop in `synchronized (listeners)`. That probably matches how registration guards the list, which I still need to confirm. I prefer this over switching to a copy-on-write list because it keeps one locking scheme for the collection. The per-listener try/catch stays inside the lock, so one failing listener still does not stop the others. The file is still deleted only after all listeners have been told.

The preference loader reads `event.max_file_size`, `event.max_pending_files` and `event.max_send_frequency` but not the session expiration. I will read `sessionExpiration` from `event.session_expiration`, with a default of 10000. Tests should check that the default applies when the key is absent, that a stored value overrides it, and that registering listeners during a notification completes without error.